The status download screen's binding class still refers to its included toolbar binding by an old name, so it no longer lines up with its base binding. It also lacks the variable-setting and field-change hooks that a concrete data binding must provide. The class needs to compile against the current base and forward invalidation, execution and pending-binding checks to the included toolbar as before.

StatusDownloadBinding extends NativeAdScrollBinding and holds the included toolbar as a contained binding. Right now it refers to that include as mboundToolbarMain in four places: when registering it with setContainedBinding in the constructor, in executeBindings through ViewDataBinding.executeBindingsOn, in the hasPendingBindings check, and in invalidateAll. Other bindings in the project refer to their includes by names like toolbarInclude or includedLayout, which probably come from their base classes. So this class likely needs the same alignment with NativeAdScrollBinding's field, and I want to confirm that field name there before renaming. The class also never overrides setVariable or onFieldChange, which a concrete ViewDataBinding has to supply.

I'll rename every use to toolbarInclude instead of keeping a local alias, so registration, execution, pending checks and invalidation all go to the same instance. The layout declares no variables, so setVariable just returns true and ignores the value, matching the sibling bindings. onFieldChange returns false because the one local field is the include, which refreshes itself. The dirty-flag logic stays as it is: full rebind is 2, and executeBindings clears the flags under the lock and runs the toolbar's bindings after releasing it. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that pending work in the toolbar alone still reports true.